Building the temp file path for a cached audio URL uses a charset API that probably isn't available on the oldest Android versions the app still supports. Path generation should work on those devices and still produce the same names for files already cached.

Right now getTempPath takes the URL's encoded path, keeps the part after the last slash, and prefixes it with a name-based UUID built from the URL's bytes. It gets those bytes with StandardCharsets.UTF_8. That constant probably arrived later than our minimum API level, so it either breaks on older devices or gets flagged by lint. I'll call plain getBytes() instead and drop the now-unused import. I could use getBytes("UTF-8"), but that forces handling a checked UnsupportedEncodingException that can't really happen. Charset.forName also works but is more verbose.

Android's default charset is UTF-8, so the bytes should stay the same and existing cached files keep their names. URLs are mostly ASCII anyway, and a null encoded path still yields an empty segment. A test should confirm that a fixed URL, including one with non-ASCII characters, maps to the same path before and after.